SimpleSprite handles share one Sprite and push their own frame and transform onto it only when painting. Collision tests skip that step: they read whatever frame and transform the last handle left on the shared Sprite, and they use the stored fw and fh as the box. A turned or mirrored handle therefore collides with the wrong pixels and the wrong bounds. Collision checks should reflect each handle's own frame, transform and resulting size.

Both collidesWith overloads in SimpleSprite build rectA from this.x, this.y, fw and fh, then read pixels from the shared Sprite. Nothing in these methods sets sp to this handle's frame and trans first. The pixel read therefore uses another handle's state, possibly another animation frame or rotation. fw and fh are the untransformed frame size, so a handle turned 90 or 270 degrees gets a box with width and height swapped relative to its actual image. The fix is to call sp.setFrame(frame) and sp.setTransform(trans) at the top of each overload, as painting does. Then rectA takes its size from sp.CURRENT's width and height rather than fw and fh. Sprite's own collidesWith gets the same size change, and Sprite's transform code learns to mirror for values from TRANS_MIRROR up, so CURRENT is the real transformed bitmap.

Setting state during a collision test leaves the shared Sprite on this handle's frame. That is harmless as long as painting always sets it again, which the class comment describes. The pixel-level part presumably reads from sp.CURRENT already and needs a look. A test should pin down that a turned 40×20 frame overlaps a bitmap placed below its unturned height, and that a mirror moves pixel (0,0) to the far edge.